In SourceFailureReporter, the Conviva error severity is imported under the unclear alias n_2, so the warning call reads as n_2.WARNING. Readers cannot tell what that is without scrolling up. The call should use the real type name, ErrorSeverity, and behave exactly as before.

Right now the file imports com.conviva.sdk.ConvivaSdkConstants.ErrorSeverity as n_2. The only use is where a source failure is reported: the "<type> <status> <url>" report string is logged and then passed to convivaAnalytics.reportPlaybackDeficiency with n_2.WARNING and false. The alias adds nothing and hides that the value is a Conviva severity level. I'll drop the alias from the import and reference ErrorSeverity.WARNING directly. The same kind of cleanup is happening for the ZonedDateTime alias in ProgramLabelFormatter and the AppCompatResources alias in MenuListAdapter, so all three read the same way.

Before dropping the alias I need to check that no other ErrorSeverity in this file or its imports would clash with the plain name. If there were one, a fully qualified reference would be the fallback. Nothing else in the file changes. The report string, the log line, the WARNING level and the false argument all stay as they are, so behaviour is identical. A compile check should be enough. An existing test that checks reportPlaybackDeficiency is called with WARNING and the formatted report would pin this down, if such a test exists.